Downloading a handicap from the round player dialog only takes effect if the download screen returns a result code equal to the request code. That convention is unusual and fragile. The download screen should report success with the app's standard "OK" dialog result, and the handicap should update only then. A cancel should leave the handicap unchanged.

Right now onActivityResult in RoundPlayerDialog, under the ACTIVITY_DOWNLOAD_HANDICAP case, tests whether resultCode equals ACTIVITY_DOWNLOAD_HANDICAP. Only on that match does it read the intent extras. So the child activity has to echo the request code back as its result code. It works, but it overloads one constant with two meanings, and the comments exist only to explain that. I want to compare against Constants.DIALOG_RESULT_OK instead. I'm not using Android's RESULT_OK, because the app's other dialogs probably already use this constant, and staying consistent matters more.

The handicap-download activity is the other side of this. It has to change so that Done calls setResult with Constants.DIALOG_RESULT_OK, and cancel must not return that code, or the two ends will stop agreeing. I'll also drop the two-line comment at startActivityForResult and trim the one in onActivityResult, so it only notes that cancel leaves the handicap alone. A test should check that Done updates the handicap and that cancel or back leaves it as it was.